The dismiss method of ProgressDialogHelper is cluttered with temporary Dialog locals and nested null checks that make a simple "close the dialog if it is showing" hard to follow. It should read plainly and behave the same: dismiss only when the dialog exists and is showing.

Right now dismiss copies this.progressDialog into a Dialog local, returns if it is null, sets the local to null if the dialog is not showing, then copies it into a second local before finally calling dismiss. That is a roundabout guard around one call. The extra locals are the only reason the android.app.Dialog import exists. The same clean-up is happening elsewhere in the ads code, such as in AdManager2.destroy, where redundant locals give way to direct field checks.

I'll collapse it into one condition: the field is not null and isShowing() is true, then call dismiss on the field. Behaviour stays the same. A null dialog or a hidden one is a no-op, matching the doc comment that calling it is harmless. Reading the field twice instead of through a local is fine as long as this runs on the UI thread, which is probably the case. Once Dialog is unused, its import goes. A test should check that dismiss does nothing before a dialog is created, does nothing when the dialog is hidden, and closes a showing one.